TData, the holder that pairs a list item with the cell type that shows it, keeps its payload as a plain Object. Every place that reads the payload back has to cast it, and nothing checks what is put in. The holder should carry its payload type so that callers building and reading card lists get compile-time typing.

TData today has a String type and an Object data field, and every user works with the raw class. This fragment builds an ArrayList<TData>, passes it to CardDataProvider and registers a LinearLayoutCard<TData>. Page and TDataHelper check instanceof TData and then cast to read .data. Once TData takes a type parameter T for its payload, the raw uses in Java still compile but give unchecked or raw-type warnings, while the raw uses in Kotlin no longer compile. So I am updating the call sites instead of leaving them raw. In the fragment, the list, the provider's constructor parameter and the card's type argument all become TData<Any>, because the list mixes payloads of different kinds. DynamicLoadConsumer gets the same treatment. The Java readers cast to TData<?>, since they only pass the payload on as an Object.

Behaviour should not change: CardDataProvider still hands back the same prebuilt list and ignores the request. Other callers that use raw TData still need a look. A test should confirm that cells built from TData items keep their type and data.